The delayed show/hide keyboard helpers in the base activity run their callbacks off the main thread after the delay finishes. So keyboard calls can touch views and the input method manager from a background thread. The keyboard should open and close on the main thread.

In hideKeyboard and showKeyboard, Observable.just(true) goes through delay(100 or 300 ms) and then subscribeOn(AndroidSchedulers.mainThread()). subscribeOn only moves where subscription happens. delay emits on its own scheduler, probably a computation thread, so the ApiSubscriber's onNext runs there. Swapping to observeOn(AndroidSchedulers.mainThread()) after the delay hops the emission back to the main looper before onNext runs. I keep the delays as they are. Putting the delay itself on the main-thread scheduler would also work, but observeOn is the usual pattern and keeps the delay timing unchanged.

The DeviceActivityTest lost-mode passcode test should pin this down. It advances the test clock by 300 ms from a separate thread, standing in for the delay thread. It then checks via shadowOf on the InputMethodManager that the soft input is not yet visible. After idling the main looper, it asserts that the soft input is visible.